The splash screen's view model can only fetch the master token. The app still has to load the init data, pages, categories and tag search results, and open page and post details, and none of that goes through the splash view model. Its repository dependency is also typed as a "view model" from an old package, and its result type comes from the old API package. The splash view model should offer these loads and depend on the app's CMS repository and shared result type.

Today SplashViewModel receives a repository typed as repository.FullViewViewModel, which is misleading because it is a data source, not a ViewModel. It wraps results in api.PageResult. The only load visible here is the token fetch, which launches GetTokenCoroutine in viewModelScope and hands it the view model itself. The repository now lives in app.repository as FullViewRepository, and PageResult lives in app.data, so the constructor type and both imports have to move. Otherwise this class will not compile against the new ApiService-backed calls.

For the new loads I follow the existing token pattern: one small public function per call, each launching a coroutine object built with this@SplashViewModel plus its arguments. TagsViewModel calls the repository inline and could serve as a model, but mixing styles inside the splash model would be inconsistent. Its coroutine classes probably already own the LiveData posting and the listener callbacks. getInitApi, getAllPages and getAllCategories take the master token explicitly. getAllTagsSearch passes the caller's params through unchanged. getPagesDetails and getPostDetails take only an id and slug, because the repository reads AdsHelper.masterToken for those. Callers must therefore run them only after the token has been stored, or the request goes out with a stale or empty token.

I still need to check that GetInitApiCoroutine, GetAllPagesCoroutine, GetAllCategoriesCoroutine, GetAllTagsSearchCoroutine, GetPagesDetailsCoroutine and GetPostDetailsCoroutine exist with matching constructors. I also need to update wherever SplashViewModel is constructed so it passes the new repository. A test should check that each function reaches the matching repository call with the given token, params, id and slug, and that a Failure result is surfaced and not dropped.